LutAction no longer compiles. The image state's getDicomImage() now hands back an ImageFrame from the imaging lut package instead of a DicomImage. The check for whether a LUT action matches the image's current VOI LUT must build and behave as it did.

Right now isCurrentLut() stores the result of image.getImageState().getDicomImage() in a DicomImage local and then reads getVoiLut() and its description. The API around it has shifted. Renames are going through the codebase (refreshRendering becomes firePropertyOrientation, setScalingEnabled becomes setDpiScaled, getActionKey becomes getActionCommandKey). The image accessor is probably now typed as ImageFrame in com.fenvonor.dicomTk.imaging.lut, next to VoiLut. So the smallest fix is to swap the import and the local's type and leave the null and description comparisons alone. I could also cast back to DicomImage, but that would be fragile and would hide the new type.

I still need to check that ImageFrame exposes getVoiLut() returning VoiLut with a public description field. I also need to check whether any other callers still expect DicomImage. A test should pin down isCurrentLut() in four cases: both descriptions are null, the image LUT is null, the image LUT has a null description, and the descriptions match or differ.